The wallet job test checks only that the community screen shows "社群成员" and mentions 周明 somewhere. It would still pass if every member tab showed the same list or the tab counts were wrong. It also never opens the service-provider picker on the upgrade screen. Coverage should confirm that each member tab shows only the students for its own status, with correct counts, and that the picker offers the other provider in the user's province centre.

Today the community check flattens every visible text on the activity and looks for 周明. Because all tabs' views are gathered together, a broken split (every tab requesting the same validateStatus) goes unnoticed. I'll assert the tab labels read "VIP(0)" and "普通用户(2)". Then I'll go into the child fragments of CommunityUser2Fragment and read each tab's own view. That is per-tab evidence, which a further activity-wide text match can't give. Each tab carries its status in the "type" argument. The rule is that 周明 appears exactly when type isn't 1, so I compare the contains result with that condition. That covers both directions: present in the plain-user tab and absent from the VIP tab.

For the upgrade screen, the test already confirms that submitting without a provider gives "请先选择服务商" and leaves refereeId empty. I'll then click partner_select and settle. I'll take the list adapter of the latest AlertDialog through ShadowAlertDialog and expect two entries, with "陈老师" at index 1. Index 0 is probably the user himself, since he is also a provider in centre b1, so I pin only the second entry. No production code needs to change. This only pins behaviour the test data is meant to produce.